The e-Diamond detail screen keeps its Context in a static field, so one screen's context is shared by every instance and outlives the activity. The list adapter's getItem also ignores the header row: position 0 shows the category, yet getItem returns the activity at the same index, so every item is off by one. Each item should match what its row displays, with the context belonging to its own screen.

Right now EdiamondDetailActivity sets the static mContext to this in onCreate, and the adapter passes EdiamondDetailActivity.mContext to Glide for the header thumbnail. Any new instance overwrites the context of the one before it, and the static field keeps the last activity reachable after it finishes. The adapter draws position 0 as a header from ECatalogsFilter.get(0), with the name, the EActivitiesFilter size and NumberOfRequire, so the activity rows start at position 1. But getItem returns activities.get(position), which means a click or lookup on row n gets activity n instead of n-1. The last row probably gets an index one past the end too, if getCount adds one for the header, and I still need to check getCount.

I'm making mContext an instance field and pointing Glide at it. The adapter is an inner class, so it can read the outer field directly with no static access. I could just use the activity reference where Glide needs it, but keeping the field keeps the rest of the class unchanged. In getItem, position 0 returns ECatalogsFilter.get(0) and every other position returns activities.get(position - 1). The return type is Object, so callers that cast to an activity type must not get the header item, so the click handling still needs a look. The optimized variant of this activity has the same static context and getItem offset and gets the same fix. A test should check that getItem(0) is the category, that getItem(1) is the first activity, and that the last position maps to the last activity without going out of bounds.